Every connection state handles a client failure the same way: record the failure for its API, reset the manager to disconnected, and notify the state listener. Today each state carries its own copy of that logic, so the copies can drift apart. There should be one shared behaviour that no state can vary.

ConnectionState is currently an interface. Each implementation, such as ConnectedState and DisconnectedState, stores its own final manager field and writes its own onFailure. Those bodies do the same three steps: put the result into manager.failures keyed by api.a(), call resetToDisconnected(result), and pass the result to stateListener.onFailure. An interface cannot hold the manager, and a default method could not reach it without an accessor. It could also still be overridden. So I'm turning ConnectionState into an abstract class. It will hold the manager and own a final onFailure, and the other operations become abstract. DisconnectedState's note about its wait ending still holds, because resetToDisconnected replaces that state.

Every implementer must now extend the class and call super(manager). I also need to check the states I'm not editing now. Some probably override onFailure in a slightly different way, which the final method will now stop. A test should fail the client from each state and check three things: the failure is recorded under its API, the manager ends up disconnected, and the listener is notified exactly once.